After deleting marked duplicate photos, the results screen gives no report of how much space was freed and does not offer a rescan. Users want that confirmation. It should come once, on the tab that did the deleting, so they can see what was recovered and choose to scan again.

Today the delete task's post-execute step dismisses the progress dialog, clears toDelete, formats bytesFreed, and then, depending on Functions.getTabSelected(), resets the size counter, lowers the duplicate total by the number deleted (never below zero) and stores the freed string as the regained memory for Exact or Similar. Nothing ever asks for that stored figure to be shown. DuplicateActivity is about to learn to open a "Photos cleaned … recovered" dialog when it is started with the recover pop-up extra and the regained extra for the selected tab, and it clears both SHOW_REGAIN_POP_UP_ONLY_ON_SCAN flags when it does. It also needs the new getters on Functions to read the regained text back.

So on the deleting side I only raise the flag for the tab that did the deleting, next to where its regained memory is set. That keeps Exact and Similar apart and reuses the branch that already exists. How the flag becomes the intent extras that DuplicateActivity checks still needs a look. A test should delete from one tab, reopen the results and find one dialog that shows the freed size. It should also confirm the dialog does not come back on a later open.